Several test classes each carry their own in-memory fake of the websocket link. It is the same long list of stubbed methods, copied over and over and drifting apart. One copy records the close code and reports its state from it. Others always say they are connected and ignore close. The remote builder test's client carries one of these copies. We want a single shared in-memory text link that these tests can all reuse. It should queue what is sent to it and remember the close code. That way a fix or addition to the fake happens once and every test sees the same behaviour.

Right now the remote builder test's Client implements both IWebSocketComm and ITransactionCreator. Most of its body is two dozen stub methods. The one that matters is send(String), which adds the frame to a LinkedBlockingQueue named sent, and the test polls that queue. Everything else returns constants: always CONNECTED, close does nothing, and sending bytes throws AssertionError. VirtualizedMonitorPropCnrTest has a Link class with the same stubs. SessionTransMgrTest has a richer Link. It keeps a closeCode, derives getState, isConnected and isClosed from it, and has close() delegate to close(1000, null). The duplication is the problem, and so is the divergence.

I'll move one fake into the nio package as a public class that implements IWebSocketComm. For the behaviour I'll take the richer session test version, so close codes are kept. For the storage I'll use the BlockingQueue, because the builder and monitor tests poll with a timeout. The session test used a CopyOnWriteArrayList, so it will need a look: list calls like get(index) on sent won't compile against a queue. That file probably needs adjusting beyond the type rename. I considered a composition field instead of inheritance. But Client passes itself as the link to the server, so extending the fake keeps the test code unchanged. Client can then extend TextLink and still implement ITransactionCreator, since Java allows one superclass plus interfaces.

Edge cases: in this test the shared fake now reports CLOSED after close is called, where the old stub never did. If the builder closes a link, code that checks isConnected might now skip sending. That change is more faithful to a real socket, but the test expectations should be rechecked. The sent field becomes public on TextLink. Client previously declared its own package-private sent, so that declaration must go to avoid shadowing. The now-unused imports go too: State, IWebSocketComm, the socket address types and the queue types. The shared class must live where test code can see it, probably test sources under the nio package.

For verification, the existing builder tests should keep passing unchanged with Client extending the shared link, polling sent as before. It's worth one check on the shared class itself: after close(code, reason), closeCode holds the code, isClosed is true and getState is CLOSED. No-argument close should record 1000. Sending a byte array should still fail.